The meeting list adapter still calls its libraries and our shared helpers through unclear names. Examples are the single-letter chain on the speaker avatar image load and an odd-looking layout scaling call. The logging and theme-background helpers it uses are also being renamed across the app. Because of this the adapter is hard to read and review, and it will stop building once the helpers change. The adapter should use the libraries' readable public methods and the helper names the rest of the app uses. Rows must look and behave exactly as before: avatar placeholder and error image, circular crop, grey versus themed join button, and the same "mdev" debug output.

Right now the meeting group adapter works, but parts of it are close to unreadable. Group binding scales the row with `com.zhy.autolayout.c.b.a(holder.rootView)`. The speaker avatar is loaded with `Glide.with(context3).load(...).m().a(R.drawable.default_user_icon).b(R.drawable.default_user_icon).a(circleTransform)`. From those names alone I can't tell which drawable is the placeholder and which is the error image. Logging goes through `LogUtils.log("mdev", ...)`, and the join button background comes from `ThemeUtils.getColorBackground` and `ThemeUtils.getThemeBackground`.

The more pressing reason to touch this file is that the shared helpers are being renamed across the app. The exhibitor adapters and the exhibitor detail screen are moving to `ThemeUtils.createSolidDrawable`, `ThemeUtils.createPrimaryDrawable` and `LogUtils.debug`. If this adapter keeps the old names, it probably stops compiling once those helpers are gone. So I'm aligning it with the same vocabulary. I'll use `createSolidDrawable` for the grey "unavailable" background built from `R.color.colorInvaild`, and `createPrimaryDrawable` for the themed one. For the tagged log calls I'll use `LogUtils.debugTagged`, keeping the "mdev" tag so existing log filters still match. The single-argument `debug` used elsewhere would drop the tag, so it isn't a fit for these call sites.

For the Glide chain, I'm mapping each cryptic call onto the real request-option name, following the same mapping the exhibitor adapter uses. `m()` becomes `dontAnimate()`. The first `a(int)` becomes `placeholder`, `b(int)` becomes `error`, and the final `a(circleTransform)` becomes `transform`. Both the placeholder and error drawables are `default_user_icon`, so mixing those two up wouldn't change anything visible. Still, I want the names to match the intent. The layout scaling call becomes `com.zhy.autolayout.utils.AutoUtils.auto(holder.rootView)`, which is that library's documented entry point. I considered leaving the odd calls alone and adding comments, but that would leave the file unlike its siblings and still fragile. Renaming to the public API fixes readability without changing behaviour.

I want the edge cases to stay exactly as they are. `findChildIndex` and `reverseJoinState2` still serialise the child with `JsonUtils.toJson` before and after flipping its state. That cost is paid no matter what the logger filters, same as today, and I'm not changing it here. The availability branch keeps its shape: `!data.isAvailable()` gets the solid grey drawable, and everything else gets the primary drawable. The click handling below it still relies on that same flag. The null-to-empty handling in `bindChildContent` and the language-based speaker name choice are untouched.

Beyond this file, anything else still calling the old `ThemeUtils` or `LogUtils` names needs the same treatment. I'll search for remaining call sites rather than assume they're all covered. It also still needs a look whether `debugTagged` keeps the old tag-plus-message behaviour exactly. I also need to check that `createSolidDrawable` produces the same shape and radius as the old color background, because the row depends on it for the rounded join button.

For verification, the build succeeding is the first gate. A rendering test or manual pass should then confirm three things. An unavailable meeting row shows the grey join background, and an available one shows the themed background. A speaker with a missing or broken image URL shows `default_user_icon`, cropped circular, with no fade animation. Toggling collection or join state still refreshes the row and emits both "dddddd str" and "dddddd end" lines under the "mdev" tag.